In EquipmentViewModel, the value read from the saved-state key "_arg_offer_code" is stored in a property named siteKey. It is passed to the equipment repository as the offer code. The name misleads anyone reading or changing the fetch, because it suggests a site identifier. The property should be named after what it actually holds, and nothing about what gets fetched should change.

At present the view model reads "_arg_offer_code" from the SavedStateHandle and falls back to an empty string when it is missing. It keeps that value in siteKey and passes it, together with the date and the session token, to getEquipmentsByCoroutines. The name simply doesn't match the argument key, so I'll rename the property to offerCode. That way the key, the field and its use in the repository call all say the same thing. I'm not renaming the saved-state key itself, because the navigation code that supplies it would probably have to change too. This is a pure local rename.

Besides the declaration and the repository call, the KDoc on the init block names siteKey as one of the properties that must be set before the first fetch, so that text needs the new name. Nothing else should refer to a private property. The empty-string fallback, the order of the arguments and the error handling around the session cast all stay the same. A test should check that the value stored under "_arg_offer_code" still reaches getEquipmentsByCoroutines as its second argument, and that a missing key still sends an empty string.